The right-click menu's names don't say what they hold. The client field is called chatList, its counter is `size`, and the player's level is `combat`. Anyone reading the NPC menu builder or its tests has to translate. Names that state the meaning are wanted: the menu, how many entries are in use, and the combat level.

Today the Menu class keeps its in-use count in a field named `size`, read as `size * 1449400177` and written back as `(index + 1) * -69744239` by ModelLoader2.insertMenuItem. The client holds the menu as `chatList`, a name that suggests chat messages. The NPC builder in SessionTokenDef compares the count against the 400 cap. It reads `localPlayer.combat` for the level colour bands and the attack-option test. Its level brackets come from Strings.detailOpen and detailClose. None of these names says what the value is. I'll rename the count to entryCount and the client field to menu. I'll rename `combat` to combatLevel and the brackets to levelOpen and levelClose. The multipliers stay exactly as they are.

Every reader has to follow the rename. ScenePackets resets the count, and NpcMenuTest and AnimatedSessionTest set the local level and list the entries. The unbuilt player builder in ObjectDefStatics still uses the old names, so its comment should map them instead. The existing tests should still produce the same menu lines for each DisplayMode and local level.